The binding for the test discussion screen does not give callers access to three views they need: the screen's root container, the upgrade layout, and a progress bar. Code working with this screen has to refer to them by the names `root`, `upgradeLayout` and `progressBar`, and today those names do not exist on `TestDiscussionBinding`. The binding should expose these three views as non-null fields, typed as a plain view, a plain view and a `ProgressBar`. They should be filled in at bind time, and it should fail with the usual missing-view error if the layout lacks them. Existing fields must keep working.

Right now `TestDiscussionBinding` holds a `LinearLayout` root plus nine child fields, from `tvQuotes` through `nodata`. Its static bind routine looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a lookup comes back null, it breaks out, resolves the resource name and throws a `NullPointerException` that starts "Missing required view with ID: ". Nothing on the class reaches a view with id `root`, `upgradeLayout` or a separate progress bar. Code that expects `binding.root`, `binding.upgradeLayout` or `binding.progressBar` therefore has nothing to resolve against. Similar gaps probably exist in the attempted-test, purchases and doc-video bindings, which need the same kind of additions.

I'll add three public final `@NonNull` fields: `root` and `upgradeLayout` as `View`, and `progressBar` as `ProgressBar`. They get matching constructor parameters and assignments. In bind, I'll look them up after `nodata` and before constructing the object, following the same required-lookup pattern. The ids `root` and `upgradeLayout` come from `R.id`, so the class needs an import of `com.valmerix.R`. The progress bar id is read from `ViewIds.progressBar`, the same source the purchases binding uses. What `ViewIds` is remains unclear to me, so I still need to confirm that it resolves and points at the intended id. I'm not reusing `rlUpgradeBtn` or `progressbarsmallnew`. Callers name these new views directly, and the existing fields stay untouched for whoever already depends on them.

One naming point needs care. `ViewBinding` already exposes `getRoot()`, which returns the `LinearLayout` `rootView`. The new `root` field is a different thing: a child looked up by id. Callers should not confuse the two, and the accessor is not changed. Because all three lookups are required, binding now throws the missing-view exception for any inflated layout that lacks one of these ids. That includes alternate layout variants. So I have to check that the layout resource for this screen actually declares `root`, `upgradeLayout` and the progress bar id. The constructor is private and only bind calls it, so no other call sites need updating.

A test should inflate the screen's layout, call bind, and assert that `root`, `upgradeLayout` and `progressBar` are non-null and are the views with those ids. It should also check that `progressBar` really is a `ProgressBar`. The existing fields should still bind as before. A second case should bind a view tree missing one of the new ids and expect the `NullPointerException` with the "Missing required view with ID: " prefix.